In the conversation list, binding any row wipes the shared presence cache, so every row has to ask for its presence again. A recycled row can also keep a listener from an earlier conversation. Each row's presence icon should follow only its current conversation, and binding should not discard presence already known for other rows.

Right now each bind calls PresenceManager.getInstance().clearCache(), which throws away presence for every row. It then registers presenceIcon through a plain addListener(presenceIcon) that is not tied to any particular presence. Later, when a presence is found, it calls updateIcon(presence, presenceIcon). The icon view is reused across conversations as rows recycle, but nothing unhooks it from the watchers of its earlier conversation. So an update for an old contact could still repaint the row, while the wholesale cache clear forces needless re-queries.

My plan is to drop the clearCache call and, at the start of the bind, call removeListenerFromAll(presenceIcon). Then, once a presence is found, I attach the icon to that presence with addListener(presence, presenceIcon). That way the icon listens only to the conversation it currently shows.

I still need to check that PresenceManager has removeListenerFromAll and the two-argument addListener, and what addListener does to fill the icon. If it does not push the current state, the earlier setPresence call still handles that. When no presence is found, the icon should stay detached. A test should bind a row to one conversation, rebind it to another, and check that an update for the first conversation no longer changes the icon.